The two tests in the entity heading rotation test class write shared static client state and leave it changed when they finish. One sets the camera pitch. The other sets the camera yaw, replaces `Category.tables`, and may disturb the client's buffer count through `loadModels`. Because these are process-wide statics, any test that runs later sees the altered values, and results can depend on test order. Each test should leave every global it touches exactly as it found it, even when an assertion fails partway through, so the suite stays order-independent.

Right now `followedEntityTurnsTheCameraByItsHeading` sets `client.cameraPitch` to 2000.0F. It then loops over `ActorEntity` and `NpcEntity`, builds a `PathWalker` on each, and checks that straight ahead rotates to +x. `actorModelIsBuiltAtItsHeading` sets `client.cameraYaw` to 4096.0F and assigns `Category.tables` a fresh 50-entry array. It then calls `actor.loadModels(null, 0, 0)` and asserts the recorded yaw is 8192. Neither test puts anything back, so whichever test runs next sees pitch 2000, yaw 4096, and an empty tables array instead of whatever the client had.

The cause is simple: these are static fields on shared classes, and JUnit doesn't isolate them between test classes. Several sibling test classes are getting the same treatment, saving and restoring their statics, so the aim is consistent hygiene across the suite.

For the fix, I'll save each value into a local at the top of the method, wrap the body in try, and restore in finally. I considered moving this into `@BeforeEach`/`@AfterEach` with fields, as the wheel delta test does. But each method here touches a different set of globals, and keeping the save and restore next to the mutation makes it obvious which test owns which state. It also guarantees restoration when `assertEquals` throws. The loop over entity kinds goes inside the try unchanged, so a failure on the first kind still restores the pitch.

The less obvious part is `client.bufferCount`. The second test never assigns it, but `loadModels` may change it as a side effect of building models. Saving it before the call and restoring it afterward is cheap and covers that possibility, though I should confirm whether `loadModels` really does modify it. If it turns out to be untouched, the restore is harmless. I'm capturing `Category.tables` as the array reference, not a copy, because the test replaces the whole array rather than writing into the existing one. So putting the old reference back is enough.

Other state these tests touch doesn't need restoring. The objects are allocated through `unsafe().allocateInstance`, plus a `MotionTracker` and a `YawRecorder`. These are locals, not globals, so there's nothing to put back. The reflective write into `PathWalker.orientation` targets a fresh walker instance, so it's local too. The second test may reach further global caches inside `loadModels`, such as the shared empty sequence its comment mentions, and that still needs a look. For now I'm restoring only the fields I know change.

Test coverage stays as is. The assertions are unchanged, so the tests still pin a quarter-turn heading to 90 degrees for both entity kinds, and a 8192 heading reaching the model definition's yaw. What the restructuring adds is that running the class before any test that reads camera pitch, camera yaw, `Category.tables`, or the buffer count no longer changes that test's outcome.